Several local variables in the main activity have names that don't match what they hold. The WebView info is `ewv`. The "no HDMI outputs" flag is called `noTvBox`. The PC address and token used when disconnecting are `keep` and `key`. The guide text view is `dialId`. Reading these spots means working out what each value really is, and names like `keep` or `dialId` mislead. I want them renamed to say what they are, with no change to behaviour, so the setup screen, disconnect and guide dialog code can be read and maintained more easily.

The screen-building code in this activity works correctly, but a few locals carry names that hide their meaning. In the outdated-WebView notice, `Compat.webView(this)` returns something with `tooOld` and `major`, and it is passed to `openWebViewStore`. It sits in a variable called `ewv`, right beside a view field called `oldWebView`. That makes the two easy to confuse. A descriptive name like `engine` fits the comment about "an outdated WebView engine" above it.

In the playback section, `hdmi.isEmpty()` is stored as `noTvBox`. The string it picks is `R.string.no_hdmi`, and the value is literally "there is no HDMI output". So `noHdmi` says the same thing as the condition and the resource. The nearby comment already talks about "hdmi empty", so the code and comment will agree after the rename.

`disconnect()` copies `prefs.pc` and `prefs.token` into `keep` and `key` before `prefs.disconnect()` clears them. The copy matters because the background thread can run `Pc.forget` after the prefs are wiped. The names `keep` and `key` don't say what is kept, and `key` suggests some other secret. I'll name them `pc` and `token` to mirror the prefs fields. The snapshot-before-clear order stays exactly as it is. I need to check that nothing named `pc` or `token` on the activity itself gets shadowed inside that function in a confusing way. Kotlin allows the shadowing, but it would be worth knowing. The lambda only captures the locals, so behaviour doesn't depend on that check.

In the guide dialog, the TextView built from `Guide.text(version)` is called `dialId`. It is neither a dial nor an id. Renaming it to `guide` makes the later `addView(guide)` inside the ScrollView's `apply` read naturally. `Guide` the object is capitalised, so there's no clash. Inside `apply` the receiver is the ScrollView, and I should check it exposes no member named `guide`. A ScrollView has none, so the local resolves as expected.

I'm choosing plain renames rather than anything broader, such as pulling these blocks into helper functions or moving the disconnect snapshot into `Prefs`. The complaint is purely about legibility. A rename keeps the change small and easy to review, with no chance of altering ordering or threading. Every use of each variable is local to one function or block. That means I only have to update those few references: `tooOld`, `major` and `openWebViewStore` for the engine, the text and colour choices for the HDMI flag, the `Pc.forget` call, and the `addView` call.

Nothing should behave differently, so a test should pin down the existing outcomes. The WebView notice is visible only when the engine is too old and `prefs.oldEngineFails` is set, and it shows the engine's major version against `Compat.MIN_WEBVIEW`. With an empty hdmi list, `playWhy` shows `no_hdmi` in `Look.WARN`, and otherwise `play_inside_why` in `Look.TEXT`. Disconnecting still sends the PC address and token that were stored before the prefs were cleared. If the project has no UI tests for these, compiling and a quick manual check of each screen is the realistic verification.